The room tests each script the same long key sequences inline. One is the walk through room 1 that picks up the power spell and returns to the hub. Another is the cheat-and-continue path into the hub at level 17. A third is opening the pause screen with the soft key. New tests for the menus, sound, vibration and saved settings will need these same sequences. I want these shared paths to come from the test host so every test drives the game the same way, and so the host's waits are reliable rather than racing the game's setup.

The first room test walks from the hub into room 1, waits for its script, then asserts straight away that bgrlayer at 4 + 18 * 32 is 16 and, two steps later, that gotpowerspell is 1. It then walks the second character along and waits until the game is back in map 0 with LoopMode 1. The second test types the levels cheat, waits for HighestLev 17, moves the menu with '2' and '6', and confirms with '5'. Later in the room loop it pauses by sending SOFT2 and waiting for LoopMode 13. Upcoming tests repeat all of this, so copying it would spread the fragile parts. The pause path is fragile because the soft key may be sent before the game offers its pause command.

I move the room 1 walk into Host as playRoomOne. There, the two immediate assertions become waits, because the script and the pickup may take a few frames to land. The test keeps asserting on doorsopen and collayer afterwards. The cheat path becomes continueAt(level). It only types the cheat when HighestLev is below the target, so a second call in the same run does not retype it. It picks '4' or '6' depending on where HighestLevShown already sits. The soft key pause becomes pauseGame, which first waits for midlet.lastcommand to be 2 and then waits for screen 13 to finish its first frame. toMainMenu can then reuse it. From the pause screen, toMainMenu computes the quit item from SoundAvailable and whether the current map is a room.

The existing assertions should still pass unchanged. That covers the door count and exit colour after room 1, the movers checked in every room, and the menu[13] navigation back to the hub after pauseGame.